The EmptyState composable's generated-style Java is hard to read. Its parameters and locals use meaningless names like i, i2, i3, modifier2, modifier3, obj and obj2. A reader cannot tell the default mask from the dirty flags, or the resolved modifier from the one captured for recomposition. The comments have to refer to "i" and "i2" as well. Rename these so the default mask, the dirty bits, the forced-recomposition argument and the modifier copies each say what they are. The sibling component files are getting the same cleanup. Behaviour must not change at all.

EmptyState takes a message, an optional modifier, the composer, a changed mask and a trailing int. In the body, bit 1 of that int forces the message slot to 6. Bit 2 forces the modifier slot to 48 and later swaps in Modifier.Companion. So that int is the default mask, but it is called i. The accumulated dirty flags live in i2. The skip test compares i2 & 19 against 18, traceEventStart receives i2, and Text gets i2 & 14. Nothing in those names tells a reader which mask is which. The comments have to say "Bit 2 of i" and "i2 & 14", which reads as noise.

The fix is purely a renaming, matching the conventions the Compose compiler itself uses. I rename the trailing parameter to $default and the local to $dirty. That lines up with BottomFABPair, which already moves its local from i to $dirty. Then the skip check reads as ($dirty & 19) != 18 and the default checks read as ($default & 1) and ($default & 2).

The modifier copies get names too. modifier2 is the value after the default has been applied, which is what fillMaxHeight uses. I call it resolvedModifier, the same name VerificationSubScreen is adopting for its equivalent. modifier3 is the final copy captured by the updateScope lambda, so scopeModifier fits it. The anonymous Function2's obj and obj2 are the composer and the force int, and I name them that way.

For the private EmptyState$lambda$0 helper, I use message, modifier, changed, defaults, composer and force. That mirrors rerenderCodeTextField and verificationSubScreen in the sibling file, which settle on changed, force and defaults. I considered using $default in the helper as well. But the helper is an ordinary private method rather than the composable entry point, and matching the sibling's plain "defaults" keeps the pair consistent. The only constraint is that no new name collides with an existing local or with the captured finals.

Edge cases are about correctness of the rename. Every reference must move together, including the ones inside the anonymous class: message, scopeModifier, $changed and $default are all captured as finals, so $default has to stay final. The helper has to keep forwarding updateChangedFlags(changed | 1) and passing defaults through unchanged. Otherwise a defaulted modifier would stop being defaulted on recomposition, which is exactly what its doc comment promises against.

The trace string, the group key 935281304, the masks 6, 48, 19, 18 and 14, and the Text call arguments all stay exactly as they are. The comments need updating to name $default and $dirty instead of i and i2.

A test should pin down that behaviour is identical. Render EmptyState with and without an explicit modifier, and confirm the text appears centred. Then force a recomposition and check that the default modifier still resolves to the empty Modifier. Skipping should also still occur when the message is unchanged, and a changed message should still recompose the text. Compiling is the main guard against a missed reference, and the existing UI tests should pass without modification.